The MFS data binding generators carry small readability problems that make them harder to maintain. Casts are written on values that are already of the target type, such as the first EReference of the root class. In the multiple-output wrapper emitter, the variable holding the blank-padded, eight-character IMS map name is called className, which suggests it holds the generated class name. I want these cleaned up across the generator and emitter sources so the code states its intent plainly. The generated Java output must stay exactly the same as it is today.

In the wrapper emitter, adapter.getRootClass().getEReferences().get(0) is cast to EReference in two places. getEReferences() on EClass is typed, so the cast adds nothing. Further down, the emitter works out the string that goes into the generated getMapName().equalsIgnoreCase(...) check. When the class name contains "Page1", it drops the last five characters. Otherwise it uses the name as is. In either case it then cuts the result to eight characters or pads it with blanks to eight. That value is a map name, but the local is called className, and that reads like a mistake next to adapter.getClassName().

I plan to drop both casts and rename the local to mapName, changing every assignment and the stringBuffer.append call to match. I am not touching the conditions or the substring arithmetic: the length > 13 threshold, the indexOf("Page1") > 0 test, the - 5 offset and the eight-blank padding all stay as they are. This is a rename only. It is not a good moment to fold these branches into a helper, because each branch's bounds need to stay visible and unchanged. The related generator code makes the same kind of changes: the same rename in the other emitter's map-name block, with its "Page1Seg1" branches, and removal of redundant casts on getEAnnotations().get(0) and the XSD-to-Ecore map lookup.

Because nothing in the logic changes, the check that matters is that the generated sources are identical. A test should generate a binding for a root class ending in "Page1" with a long name, one with a short name, and one without "Page1", both shorter and longer than eight characters. It should confirm that the emitted map name string is byte-for-byte what it was before, trailing blanks included. It should also confirm that the first-reference "Pages" branch still produces the same output.